Fragments built on the shared fragment base class store and return their host as the older base activity type. Dialogs, click listeners and card screens are being changed to expect the app's common host activity type. Because of this mismatch, callers of the fragment's host accessor cannot get the type they need. The fragment base should expose its host as that same common activity type, so every screen and dialog works with one host type.

Today BaseFragment keeps a public `host` field typed as BaseActivity. It fills that field by casting in three places: `onAttach(Activity)`, `onAttach(Context)` and `onActivityCreated`. `getHostActivity()` returns it as BaseActivity too. Elsewhere the code is moving to `requestGetDeliveryFee` as the host type, although that name is unclear. BaseBottomSheetDialog, the clear-observer confirm dialogs, the HostActivity$10 listener, BookCodeClickListener and CardDetailFragment are all being changed to hold or expect it. A fragment that hands back a BaseActivity would no longer fit them.

The fix is to retype the field, the three casts, the accessor's return type and the local in `getHostActivity()` to `requestGetDeliveryFee`. I keep the step/parity counter bookkeeping and the `attached` handling as they are. I could add a second accessor and leave the old one in place, but then there would be two host types to keep in sync, so I change the one accessor. Subclasses and other callers that read `host` or `getHostActivity()` as BaseActivity will break or need new method names, and they still need a look. An example is the showMessage → getCertificatePinner rename that BookCodeClickListener needs. A test should check three things. A fragment attached to a `requestGetDeliveryFee` activity gets a non-null `host`. `getHostActivity()` returns that same instance. Attaching to any other activity fails at the cast.